Every screen that shows a message reaches into a holder object named ToastHolder to reuse one shared toast. The shared toast should live with the project's toast helper, ToastUtils, so toast handling is found in one expected place and not split across two types.

Today VideoSelectClickHandler, when the user tries to pick more than allowed, reads ToastHolder.toast. If it is null, it creates a toast with "一次最多拼接5个视频！". Otherwise it only changes the text of the existing one. Then it centers the toast and shows it. The same create-or-reuse pattern appears in the rename callbacks, the clipboard listeners, the download-failure runnable and the audio extraction callback. All of them point at ToastHolder. I want that shared field to belong to ToastUtils. Every call site then names the helper people would expect, and the holder type can probably go away.

I am keeping the current behaviour and only renaming the owner. Folding the pattern into a helper method would be neater, but that is a separate change. Each call site switches from ToastHolder to ToastUtils, the Java RenameConfirmListener included, so ToastUtils.toast has to stay a mutable static field that Java can reach. The first caller's context is still kept, as before. Any remaining ToastHolder reference will fail to compile only once ToastHolder is removed; until then, a site I miss would still compile and use the old field. A check should confirm that repeated taps reuse one toast instance with the new text.